The account singleton is reached through `AccountUtils.mf()`, a name that says nothing about what it returns. It is used all over the codebase: personal-assets storage, guide config, cookie syncing, video helpers, service delegates and more. Every caller should get the singleton through a clear, conventional accessor so the code reads plainly. How callers behave, including how they handle a missing uid or bduss, must stay the same.

In `PersonalAssetsOperation`, four methods get the account object through `AccountUtils.mf().run { ... }`: the table-clearing method, the insert path, `hasPersonalAssetsData`, and `getPersonalAssetsList`. Each one reads `uid` and `bduss` inside the block. The clear, insert and has-data methods return false when either value is null or empty. `getPersonalAssetsList` builds an `Evidence` only when both are present. The name `mf` is unclear, and the same call appears in Kotlin and Java callers across many files. I plan to use the conventional `getInstance()` accessor on `AccountUtils`. This is a rename, not a redesign. Adding a wrapper or a second alias would leave two names for one singleton, so I am switching every caller.

Because the rename touches every call site, I have to update all of them in one pass or the build breaks. The sites I know of include the repository, view models, helpers and service delegates, plus the comment in `CloudImageEncryptor` that names the accessor. A project-wide search for `mf()` on `AccountUtils` should confirm nothing is missed. The empty-credential guards and return values do not change here. Tests should still show that clear, insert and has-data return false when uid or bduss is empty, and that the list path builds no `Evidence` in that case.